In the merchant back-office screen's click handler, the mback2 and mback3 (商家信息) branches each create a named Intent local that is used only once before startActivity. This adds clutter. The wanted outcome is tidier navigation code that behaves exactly as before when either item is tapped.

Right now the onClick switch in Merchantsback handles R.id.mback2 by building an Intent for FiveShopcastActivity into a local called ibd and then starting it. It handles R.id.mback3 the same way with isInfo and FiveShopInfoActivity. Neither local is read again, gets extras or flags, or is reused. So the names only add lines and put more identifiers into the switch's shared scope, where a later case could clash with them. I am inlining each construction straight into startActivity. Each case becomes a single statement and the behaviour does not change. The same cleanup is going into OpenWalletActivity's bing case.

The iscan branch just above follows the same pattern. I am leaving it alone for now and will check whether it is also only a throwaway. The mback4 logout dialog is not touched. There is no new logic to test. A manual check that tapping mback2 and mback3 still opens FiveShopcastActivity and FiveShopInfoActivity is enough.